The location tasks still take the old preferences type in their method signatures, and they read the clock through the old accessor name. Elsewhere in the codebase, the storage wrapper and the clock method have already been renamed. Because of that mismatch, the GPS, network and accelerometer tasks no longer match the abstract methods in their base class, and the module does not compile. The GPS task should build again against the renamed storage type and clock accessor. Its behaviour must stay exactly as it is: the same timeout handling, the same cache reset on activation, and the same polling loop.

Right now GpsLocationTask overrides isSufficientResult, onServiceActivated and fetchLocation, and each of them takes a Preferences argument. The task also calls Clock.getInstance().currentTime() in three places. The first is when recording startTime on activation. The second is for stepStartTime at the start of fetchLocation. The third is inside the hasElapsed check that ends the polling loop. BaseLocationTask now declares fetchLocation and isSufficientResult with a StorageAccessor parameter. Because of that, the current overrides no longer override anything, and the build breaks. The clock accessor is probably now getCurrentTime, since the sibling tasks are switching to that name.

The fix is a rename throughout, not an adapter or an overload. I will swap the parameter type to StorageAccessor in the three overrides and replace each currentTime call with getCurrentTime. Keeping a Preferences overload would leave dead methods that @Override would reject. A wrapper conversion would add indirection for no gain. NetworkLocationTask and AccelerometerLocationTask get the same treatment so that the whole hierarchy agrees. onServiceActivated overrides something in the parent chain, probably ServiceRunner or BaseLocationTask, and I still need to check that its declared signature also uses StorageAccessor. I also assume the prefs methods used here have the same names on StorageAccessor: getLongConfig for GPS_WAIT_TIMEOUT and GPS_INITIAL_DELAY, and passing prefs into gpsWaiter.startWaiting and getCachedLocation. Those call sites need a look to confirm they accept the new type.

Behaviour has to stay identical. The cache is still cleared on activation. startTime is still the lower bound for cached lookups. The loop still breaks when a location is found or when hasElapsed reports that timeout has passed since stepStartTime, and otherwise it waits one frequency period or until a GPS fix signals. A useful test would inject a fake Clock and check two things. First, fetchLocation returns after the configured timeout when no fix arrives. Second, a cached fix older than the activation time is ignored.